HelpDialog builds its dialog through opaque methods named s0, k0 and j0. A reader cannot tell that these are the fragment's dialog-creation hook, its arguments and its host activity. The dialog should read in terms of the standard DialogFragment API, like the other dialogs in the app, with no change in what the user sees.

Today HelpDialog overrides s0() with no parameters. It reads a Bundle from k0(), builds an AlertDialogBuilder on j0() with DialogAlertFragmentTheme, sets the title and message from the "it.selvitia.midi.title" and "it.selvitia.midi.message" ints, and adds an OK button with no handler. Judging by use, s0 is the dialog factory, k0 returns the required arguments and j0 returns the required activity. The other dialogs are moving to onCreateDialog(Bundle), requireArguments() and requireActivity() in the same way, so HelpDialog should match them. Only the names change, not the behaviour. The missing-key-reads-as-0 comment still holds, because getInt is unchanged.

This depends on XAppCompatDialogFragment exposing onCreateDialog(Bundle) as the overridable hook. Bundle must be imported; it probably already is, since the method already uses it. Callers that attach the arguments still need a look to confirm the keys. A test should show the dialog with both ids set and check the title, the message and that OK dismisses it.